On the verification-code screen, a failed chat-server connection after login gives no feedback, so the user is stuck with no explanation. Also, when the SMS code check for a password reset fails, the app still moves on to the reset screen. Failures should be reported and the flow should stop.

In VerificationCodeActivity, several RongIMClient connect callbacks have empty onError bodies. A connection failure is swallowed: the user sees nothing and stays put. The same silent failure exists in RegisterOrLoginActivity and LoginPwdActivity, where onError is empty or only dismisses a loading dialog or logs. So I want every one of these to show the same message, "连接失败，请重新登录", so login behaves the same everywhere. Here I use ToastUtils.show2, the variant this file already uses. The other activities use ToastUtils.show, and RegisterOrLoginActivity needs its import added. I don't retry automatically: the message tells the user to log in again.

The msgCheckUrl branch never checks entity.isSuccess(). It reads codeInput and calls ActivityNavigator.startResetPwdActivity even when the server rejects the code. I'll add an early return that toasts entity.msg, since the server's own reason is more useful than a generic string. A test should cover two cases: a failing msgCheck response shows the toast and does not navigate, and a connect onError shows the message.